The search-result restaurant model is called `Restaurant2`. The name does not say how it differs from `Restaurant`, which makes the search and pagination code hard to read. It should be renamed so its purpose, a restaurant as listed in search results, is clear wherever it is used. Behaviour must stay exactly the same.

`AutoSuggestResponse.merge` walks each section of a further page. It appends restaurants whose id is not yet in the cache to a fresh list and records them in a `HashMap<Integer, Restaurant2>`. The class doc already calls this type "a restaurant as listed in search results", and the parser builds it with `parseRestaurantSummary`. So `RestaurantSummary` fits both its role and the existing naming. I prefer that over folding it into `Restaurant` because the two probably carry different fields, and the rename keeps the semantics untouched.

This is a pure rename, so every reference has to move together. That includes `merge`'s signature and loop types, `RestaurantSection`'s field and accessors, the fragment's `restaurantCache`, `LoadMoreTask`'s fresh map, the adapter lists, the cast and its doc comment, `RestaurantClickListener`, the parser, and the imports. The class is `Serializable`. Any persisted or bundled instances of the old class name probably no longer deserialize, and that still needs a look. The compile is the main check. A test should confirm that `merge` still skips ids already in the cache.